The date function crashes on bad input. A value shorter than ten characters throws StringIndexOutOfBoundsException, a malformed date can escape the parse, and even a caught parse failure makes getResult throw NullPointerException. Unparseable values should simply produce a null result.

A java.sql.Date passes straight through. Any other value has its string form cut to the first ten characters and handed to Date.valueOf, but only NumberFormatException is caught. Date.valueOf reports a bad format with IllegalArgumentException, and NumberFormatException is only a subclass of that, so a malformed date can escape the catch. A string shorter than ten characters fails earlier, in substring, with StringIndexOutOfBoundsException, which is not caught either. When the catch does run, result is set to null and getResult then calls getTime on it and throws NullPointerException.

I'll widen the catch to IllegalArgumentException plus StringIndexOutOfBoundsException. Checking the length first would only cover short input, not bad formats. getResult will return null when result is null. A null data value would still fail in toString, and I leave that as is. Tests should check that a short string and a malformed ten-character string give null, and that a valid yyyy-mm-dd string and a Date instance give the epoch millis.